The call-task storage code and its tests talk to the Realm database through short, unclear names (`n.x()`, `realm.a()`, `realm.o()`, `c(...).a(...)`) instead of the ordinary Realm API. The same `a` means different things depending on its arguments. One test helper already mixes `io.realm.Realm.init` with `n.x()`. I want these call sites to read as plain Realm calls, with behaviour unchanged, so the list and tests are easier to follow and maintain.

Right now `add` in the call list test opens the store with `n.x()`. It then calls `realm.a()`, which is probably begin-transaction, and `realm.a(CallTask.class)`, probably create-object. It closes with `realm.o()`, probably commit. `stored` calls `io.realm.Realm.init(app)` and then queries `n.x().c(CallTask.class).a("callType", type).a()`. One overloaded `a` stands for several different operations, so a reader has to infer each meaning from the arguments and position. I will use `Realm.getDefaultInstance`, `beginTransaction`, `createObject`, `commitTransaction`, `where`, `equalTo` and `findAll`. With one `Realm` import, the init call no longer needs its full package path. I am choosing this over a thin local alias layer, which would only move the unclear names somewhere else.

The `g.b` imports go away, so every user has to move at the same time. That covers `VirtualCallFragment`'s `loadTasks`, `addDefaultTask` and delete transaction, `CreateCallActivity`'s duplicate and edit lookups, and the call-screen test helpers. I need to map each overload carefully, because getting one wrong would quietly change behaviour. Two places need the closest attention: the query `a()` versus `b()` must become `findAll` versus `findFirst`, and the sort must stay on `createTime`, ascending. The tests should still pin down that names stored for a type come back after re-initialising Realm. They should also check that the list still filters on `callType`.